In the group card template edit list, recycled rows keep every text watcher attached by earlier binds. When a row is reused, or when the adapter sets the row's text, edits fire callbacks for old positions as well as the current one, so descriptions end up in the wrong entries. Each row should report edits only for the position it currently shows.

Right now the bind method in GroupCardTemplateEditAdapter fetches the EditText from the holder and sets its text from mModel.getDesc(). Later it calls addTextChangedListener with a new anonymous TextWatcher that forwards to textListener along with holder.getPosition(). Nothing removes the watcher left by the previous bind, so watchers pile up on recycled views. The setText call then fires the stale watchers too, which pushes the new row's text into the old positions' entries. My fix is to keep a reference to the watcher on the view itself, using setTag with IdRes.et_content as the key. On each bind I read that tag, remove the watcher if it is a TextWatcher, and only after that call setText, so the programmatic text change reaches no listener. Then I attach the new watcher and store it in the tag. A single field in the adapter would not work because each row needs its own watcher, and storing it in the keyed view tag avoids changing the holder class.

Two things still need checking. IdRes.et_content has to be a valid resource id, because keyed setTag rejects ids that are not real resources. Nothing else should use that tag key on this view. A test should bind a recycled view several times and confirm that one edit produces exactly one callback, carrying the current position, and that binding itself does not trigger textListener.